On the timecard associate details screen, the "other signed" button never appears, even when the timecard is waiting on the other party's signature. Also, moving between associates piles up duplicate entries in the warning and all-associates lists. This breaks navigation and blocks signing. Both should behave correctly.

In the block that sets up `btnOtherSigned`, the code first picks its visibility from `timecardDetails.getOtherSigned()`, hiding it when the value is "X". Then it unconditionally calls `setVisibility(View.GONE)` again. That trailing call overrides whatever the branches decided, so the button is always hidden. It looks like a leftover from debugging. I'll drop that one call and leave the branch logic and the outer else as they are, so the hidden cases still hide it.

`updateWarningAssociates` adds to `warningAssociates` and `allAssociates` while walking `payrollTotals` against `activeUsers`, but it never empties them first. Each time it runs after a refresh or a switch of associate, it adds another copy, which skews the neighbouring-index calculation. Clearing both lists at the top rebuilds them from scratch each time. That is simpler than deduplicating while adding. I should check that nothing else depends on those lists holding earlier contents. A test should call the method twice and confirm the list sizes stay the same, and should confirm the button shows when getOtherSigned is not "X".